CallHistory, the enum that keeps short comma-delimited diagnostic histories in simple preferences, does its string splitting, list conversion and equality checks through the project's own helper classes. Those helpers duplicate what the Kotlin standard library already provides, and the same duplication appears in other classes such as ClassOfService, ErrorReportBuilder and CommonUtils. The goal is for CallHistory to use the standard library directly, with no change in behaviour: the same entries are loaded, the same de-duplication of the latest item happens, and the same shortened display strings are produced. This leaves one set of well-known helpers to maintain.

CallHistory's add path compares the latest stored entry against the new item. It strips the shared 21-character prefix with substring(len) and calls Equality.areEqual, which handles a null latest. Loading splits the raw preference string on "," using StringUtils3.split and wraps the resulting array with CollectionUtils2.arrayToList. The formatting path copies the history with ListUtils.toList or toMutableList and reverses it when there is more than one entry. Any string longer than 10 characters is then shortened. If it contains "@", StringUtils3.contains and StringUtils3.indexOf decide between keeping the first 10 characters or keeping the first four characters plus the five characters before the "@". Otherwise it keeps the first and last five characters.

Every one of these is a thin wrapper over a Kotlin standard library call. I plan to call Intrinsics.areEqual, StringsKt.split$default, ArraysKt.asList, CollectionsKt.toList and toMutableList, StringsKt.contains and StringsKt.indexOf$default directly. The new calls use the same default mask value 6 with a case-sensitive match, so the split and the '@' lookup should behave as before. I am not writing new local helpers, because that would only add another copy of code the runtime already ships. The same replacement is happening in ClassOfService, ErrorReportBuilder and CommonUtils. Whether StringUtils3, CollectionUtils2, ListUtils and Equality still have other callers, and can be removed, still needs a look.

Edge cases worth keeping in mind. A null latest must still compare as unequal to a non-null item. The split is unlimited, and items had their commas turned into semicolons by add, so each comma still separates exactly one entry. In the '@' branch where the index is 10 or more, substring(index - 5, index) stays in range. The short-list path still returns an immutable copy, and only the multi-entry list is mutable for reverse.

A test should check several things. A loaded history splits into the expected entries. Adding an item equal to the latest entry leaves the history unchanged. The display string for "abcdefghijkl" is "abcde..hijkl". An address with "@" before position 10 is cut to 10 characters plus "..". An address with a later "@" keeps the first four characters, "..", and the five characters before the "@", followed by "..".